The global frame counter lives on a class called Settings, together with the current screen, pause state and screen size. That is misleading, because these are runtime state of the main game canvas. Code that reads the counter, including the animation-frame aging, should get it from where it really belongs, so readers can follow the game loop.

AnimFrame's drawSimple, and draw when the image's scaled width is not 1, blit the image and then, whenever Settings.frameCounter is a multiple of 1000, bump startTick and copy it into age. Borders uses that age to evict cached entries. The counter is game-loop state, not configuration. As part of moving the runtime fields (frameCounter, currentScreen, paused, suppressed, screen dimensions) onto MainGameCanvas, I point these two reads at MainGameCanvas.frameCounter. I leave the modulus and the aging logic exactly as they are.

I could keep a forwarding field on Settings, but that would leave two sources of truth for one counter. So every reader moves together: Scheduler, Borders, TileMap, SlidingWindow and the rest. The increment site probably needs a look so that it writes only the new field. A test should show that age still advances once per 1000 frames and that Scheduler tasks still fire on the expected frame.